On a supervisor's view of an agent's tasks, the toolbar subtitle reads "ВЫПОЛНЕНО - N% (done/total)", but the "done" count does not match how many of the listed tasks are actually completed. For example, when an agent has two tasks and one is finished, the subtitle should read "ВЫПОЛНЕНО - 50% (1/2)". Supervisors rely on this figure to judge agent progress at a glance, so it has to agree with the list on screen.

In TasksSupervisor, the branch that fills the recycler view takes allSize from arrayList.size(). It then builds the subtitle from size and allSize, multiplying before dividing so the percentage does not round down to 0. The total is taken from the list being shown, but size is not, so the two can disagree. I want the numerator to come from the same list. So I reset size to 0 right before the percentage is worked out and count the entries in arrayList whose getStatus() equals "2", which is the completed status. I keep the "2" literal on the left of equals so a task with a null status simply isn't counted and doesn't throw. The empty-list case still goes to the else branch, so allSize stays non-zero and the division holds.

A regression test belongs next to the existing TasksSupervisorTest cases. It opens the agent card for "Айбек" from a synced home screen. It takes the "Провести инвентаризацию" task from the tasks API and writes it into the default Realm through TasksModelDB.convertToDB, probably so the screen's list includes a locally stored copy. Then it follows open_user_all_tasks and checks that toolbar_subtitle_visible_subtitle reads exactly "ВЫПОЛНЕНО - 50% (1/2)". That pins both the completed count and the percentage format.